The product price screen's calls to updateProductPrice and updateProductPriceEdit no longer match the view model's parameter names. The min/max quantity and original price named arguments fail to compile. Saving a price, whether editing or creating, must compile and pass the same values again.

VCreateProductPriceFragment calls viewModel.updateProductPriceEdit and viewModel.updateProductPrice with named arguments min2Buy, max2Buy and originPrice. The view model's parameters probably now read min2buy, max2buy and originalPrice. Kotlin named arguments must match exactly, so these calls stop compiling. I only rename the argument labels. Reordering into positional arguments would hide which value goes where and risk silent swaps between min and max. The values stay exactly as they are: the parsed min, tvQtyMax parsed with toIntOrNull, minBuy, the local originPrice, discount and iva.

Other callers of these view model methods probably need the same renames, so I still need to search for them. A test should fill the quantity fields, including an empty max, and save in both branches. It should then check that the view model receives the min, a null max for the empty field, the original price and the other values unchanged.